The bus station model keeps each station's distance from the user in a field called `altitude`. It has nothing to do with altitude, so anyone reading or extending the code is misled. Rename it so the name says what it holds: a distance, with -1 meaning unknown.

In this preference listener, `activity.source` and `activity.destination` get a value from the "SourceDistance" or "DestinationDistance" preference when `locationServiceState` equals "1". Otherwise they get -1, the marker the adapter uses to hide the distance text. The value is stored in `altitude`, which is plainly a misnomer: the load task fills the same field from `distanceMeters` or from the server's "BusStationDistance". The fix is a plain rename of the field on `BusStationObject`, with every reader and writer updated. I am not adding a second field or an accessor, which would leave the old name alive.

This is a behaviour-neutral refactor. The -1 sentinel stays as it is, and so does the parcel order in `writeToParcel` and the Parcel constructor, only renamed. Any other code that still touches `altitude` needs a look, since it will stop compiling. A test should check that a parcel round-trip keeps the distance and that -1 still hides the distance text.